The handler that polls after a cache clear in the settings screen repeats the same UI-finishing code twice: once for the success branch and once for the "still cached after retries" branch. The two copies must be kept in sync by hand. Collapse them into one path without changing what the user sees or when polling stops.

Right now handleMessage bumps countTime, then checks whether ImageLoadHelder's disk cache size is above zero. If it is and countTime is at most 3, it reschedules itself with a 1000L delay. Otherwise it hides circularProgressView1, shows tv_acache_size, and writes the current size plus "MB" into it. That same UI block appears once under the nested else for "still cached after retries", which toasts "清理失败, 请检查SD卡", and again in the outer else for "cache empty", which toasts "清理成功". Only the toast text differs, so any future fix to one copy risks missing the other.

I'll read the cache size once into a boolean, keep polling only when it is true and countTime is at most 3, and otherwise run the single UI block, picking the toast text from that boolean. The branching stays the same: an empty cache finishes at once with success, and a cache that stays non-empty finishes with failure once countTime passes 3. The text view still reads the size freshly, as before. A test should confirm both toast paths and that polling stops at the same count.